The coroutine state machine in BackupExportCoroutine types its flow, channel and lock values with short, opaque names such as qy0, py0, dz0, d42, kk3, rl3, v42, t42 and go0. A reader cannot tell from these names which values are flow collectors, upstream flows, shared flows, sharing strategies, producer scopes, mutexes or time units. This makes the branches for cases 3, 4, 8, 9, 10, 11 and 16 hard to follow and easy to misread. I want these values declared and cast using the standard kotlinx.coroutines and kotlin.time types they represent, with no change in behaviour.

Right now the class's constructors, its create step (`s`), its invoke step and its resume body (`u`) all pass values around under names that say nothing about their role. Case 4's constructor takes a `kk3` start value, a `py0` upstream, a `d42` shared target and an initial value. Cases 3, 9 and 16 cast their collectors to `qy0`, and case 3 casts its source flow to `dz0`. Case 8 keeps its scope as `rl3`. The mutex in cases 8, 9 and 11 goes back and forth between `v42` and `t42`. Case 10 reads its time unit from `go0.MILLISECONDS`.

From how these values are used, I can tell what they are. Case 4 asks the start value whether it is the eager or lazy strategy (`jk3.a`, `jk3.b`) and otherwise turns it into commands. It collects upstream into the shared target and waits on the target's subscription count. That is the shareIn/stateIn launch logic, so the types are SharingStarted, Flow and MutableSharedFlow. Cases 3, 9 and 16 emit into a collector, which is a FlowCollector. Case 8 is a producer body, so its scope is a ProducerScope. The lock/unlock pairs in cases 10 and 11 are Mutex. The millisecond unit in case 10 is DurationUnit.

I could add comments beside each cast, but that leaves the casts themselves unreadable and keeps two unrelated names for what is one lock. Switching to the real library types lets the compiler check the assignments. It also removes the split between `v42` and `t42`: `val mutex: t42 = lock` becomes a plain Mutex-to-Mutex assignment. I need imports for Flow, FlowCollector, MutableSharedFlow, SharingStarted, ProducerScope, Mutex and DurationUnit. I will use Any? as the type argument, since the element types are not known at these sites.

There are edge cases. Case 4 calls `(shared as s1).i()` to get the subscription count. Once `shared` is typed as MutableSharedFlow, that cast becomes a redundant self-cast. The call to `i()` still has to resolve, so I will check that whatever `i()` is exposes it on this type. The same goes for `upstream.b(shared, this)`, which stands in for collect. Case 8's resume path has a strange chain, `state as v42 as Any as ng2`. I will keep it as it is and only rename its middle type, because changing it could change what happens when the branch fails.

Other helpers that take these values will need matching signatures. That includes `v6` in case 3, `o4` in case 4, and the other constructors that take `state` and `captured`. Other files are being updated too, so I will make sure every call site that builds this coroutine passes the same types. The `jk3` sentinels and `ft2.D`/`g80.p` stay as they are for now.

Behaviour should not change at all, so tests should focus on that. For case 4, I want to check three things: eager sharing collects at once; lazy sharing waits for the first subscriber; and any other strategy runs through the command path. For case 8, collecting a second time should fail right away, because of the compareAndSet flag, and should not start a second set of jobs. For case 10, a failure delivered on resume should still release the lock, and the 200 ms classifier wait should behave as before. For case 11, the lock should be released when a failure arrives at label 2.